On Huawei devices without Google Play services, the cached push token never updates after the first HMS token is saved. When HMS rotates the token, the app keeps sending pushes to a stale token. On those devices the cache should follow the latest Huawei token. Elsewhere, a cached Firebase token should stay.

Right now HuaweiService's token callback writes newToken into AppPreferences.fcmToken only when the cached token is null or empty. The first token wins and every later one is dropped. On devices where Huawei is the only push path, a refreshed HMS token never reaches the cache, so anything reading fcmToken keeps the old value. Obsalio still receives every non-null token, so only the cache goes stale. I'm not touching that part.

I want to use the same test BaseActivity probably uses to choose the push provider: GoogleApiAvailability's isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. When Play services are not available, a non-empty new token always overwrites the cache. When they are available, the current fill-if-empty rule stays, so a Firebase token is not clobbered. I also guard against an empty newToken so a blank value never replaces a good one.

Tests should pin down four cases. Without Play services, a second token replaces the first. With Play services, an existing token is kept. With an empty cache, the token is stored either way. An empty newToken never overwrites the cache.